Several names in the realty screens and their image service hide what the code actually does. In the image upload service, the list that collects the server's uploaded images is called imagesModels, and it sits right beside the imageModels loop variable. The helper that joins ids into a comma-separated string is called getArray. The update parameter is called upDate. Please rename these to say what they hold or do, without changing behaviour, so the upload flow is easier to read.

In ImageService, the upload path resets a shared list for each batch. As each upload response arrives, it adds the server-side ImageModel to that list and calls imageAnswered. That method decrements counter. When counter reaches zero, it passes the joined ids to upDateImages, which calls RealtyOperator.updateRealty if realtyModel is not null. The field imagesModels differs from the loop's imageModels by one letter, which is easy to misread. getArray does not return an array: its doc says it joins ids with commas and no spaces, and returns null for a null or empty list. The parameter upDate is really that id string.

I'll rename the field to uploadedImages, the helper to joinImageIds, and the parameter to imageIds. The order of the list, the null handling and the counter logic stay exactly as they are. These are private members, plus a field with default access. Renaming them in place is cleaner than adding wrappers or comments to explain the old names. I still need to check that nothing else in the package reads the field, since it is not private. This cleanup goes together with renames in the realty activities, such as permeation becoming checkStoragePermission and implantation becoming initImagesPager. It also goes with getRealtyByZipCode becoming getCityByZipCode on RealtyOperator, so every caller of that method has to switch.

Behaviour should not change. A test on the join helper should pin down that ids 4, 7, 9 give "4,7,9", and that a null or empty list gives null. It should also confirm that updateRealty receives that string only after the last upload answers.